The volume service in the launcher has two problems. It crashes whenever Android re-delivers a start to it without an intent, which probably happens when the system restarts the service after killing it. It also no longer builds against the current connection helper and receiver code.

After the fix, the service should handle a start with no intent and carry on with its usual default. It should still lower the radio volume during the wait and restore it afterwards when the screen is on. Its log lines should report the stored channel that the lowering decision actually uses.

Right now onStartCommand reads the "time" extra straight from the intent. A start that arrives with a null intent therefore throws before the volume change is logged or scheduled. The value only reaches the task's log output, because the wait length comes from sleepSeconds, so nothing depends on a real value being present. I'll guard the read and fall back to 1 when the intent is null, the same default the extra already uses. Returning early would skip the volume handling and finishRequest bookkeeping for that startId, so I'd rather fall back than bail out. What the service returns from onStartCommand still needs a look, since that decides whether null re-deliveries happen at all.

The runnable sends the lowered and restored volume through volumeController.new BtCallSender(), which only works while BtCallSender is an inner class of the controller's type. The connection helper now lives in the connect package, and the receiver's import moves from u6.ConnectUtil to connect.ConnectUtil. Building BtCallSender as a nested class of ConnectUtil that takes the controller in its constructor keeps the same target and the same setVolume call with the same byte values. Both call sites, the reduction and the restore, need this, and both stay behind the FCC_Service.screenState == 1 check. I still need to check this file's imports and the declared type of volumeController against the new package. I also need to confirm that the nested class's constructor really accepts that object.

The log lines read MiraLixReceiver.currentChannel, but the decision itself uses savedChannel (lowering only when it is 4, previousVolume is above zero and decreaseVolumeEnabled is set). Logging currentChannel was misleading, and it no longer matches what the receiver exposes. I'll switch all four channel log lines to MiraLixReceiver.savedChannel so the output agrees with the branch actually taken. The baseline stays the stored volume rather than a live reading, and that stored value is written back after the wait.

A test should start the service with a null intent and check that no exception is thrown, that time is treated as 1 and that finishRequest still runs. With the stored channel at 4, a positive stored volume, the option enabled and screenState at 1, it should see setVolume called first with the reduced volume and then with previousVolume. With screenState not 1, the sender should not be called.